Tapping a stock in the attention list opens the wrong stock. The list now shows a header/title row above the stocks, so each tap opens the stock one place below the one tapped. Tapping a stock should open that stock, and tapping the title row or the footer should do nothing.

The click handler on attentionList works on the old assumption that the list has no header. It treats position i as index i in stockList and opens StockActivity for any i below stockList.size(). Now row 0 is a title row, so every stock sits one position lower than its index. That means tapping the first stock opens the second one. Tapping the last stock is filtered out as if it were the footer. Tapping the title opens the first stock.

I am keeping the fix inside the handler: accept only positions from 1 through stockList.size(), and read stockList.get(i-1). Another option is to subtract the ListView's header-views count, but I'm not certain the title is added through addHeaderView rather than as an adapter row, so that would need a check. A fixed offset of one matches the layout as it stands now. A test should confirm that row 0, the first stock, the last stock and the footer each behave as described, including a list with a single stock.